The download manager test waits for a download to finish with its own hand-written loop: it idles the main looper, checks the last event, and sleeps, for up to ten seconds. Other test classes carry their own copies of similar helpers. I want that waiting done the same way across the test suite, so one fix reaches every test.

Today the download helper in DLDownLoadManagerTest starts a download and then polls. Inside a ten-second window it idles the Robolectric main looper, looks at the last recorded event, and breaks once that event starts with "complete" or "error". Otherwise it sleeps 10 ms and tries again. After the loop it returns the events, whether or not a final event ever came. Other test classes hold private copies of helpers like tap, drag, idle, photoGrid, layout, photoAt and home. Those copies are moving into DeviceRule as static methods, and the condition-based await there probably takes over this loop.

So the loop gives way to DeviceRule.await with a condition that reads the same last-event test. The shadowOf and Looper imports then go. It still needs checking whether await idles the main looper between polls, because the listener callbacks probably land there. It also needs checking how await behaves on timeout: whether it fails the test or returns quietly as the old loop did. Existing tests that assert on the complete and error events should still pass unchanged.